In ItemDetailsComposite.buildScroller, the layout data for the scrolled area is held in a variable called rightData. The name suggests a "right" panel, which is misleading and makes the method harder to read. It should be renamed so the name says what the data is for, with no change in behaviour.

buildScroller makes a GridData that fills and grabs spare space in both directions. It then creates the ScrolledComposite with a border and both scroll bars and applies that GridData to it. The local variable is called rightData, yet nothing in this method places anything on a right side. The name is probably left over from an earlier layout, and anyone reading it may look for a left/right split that isn't here. I'll rename it scrollerData so it matches the scroller field it configures.

The variable is local to buildScroller, so only its declaration, the four field assignments and the setLayoutData call change. Nothing outside the method can refer to it. The alignment and grab values stay exactly as they are, and so do the scroller style bits, setAlwaysShowScrollBars(false) and the expand settings. Behaviour is identical, so no new test is needed. It is enough that the existing layout still compiles and renders the same.